During people sync, local records get deleted even when nothing on the server asks for it. Any local entry whose guid differs from the server record being handled is marked deleted and dropped. Sync should touch only the local records that match a server record, so unrelated local people data survives.

The loop walks localPersonOpt.mOptList against one server record at a time. When the guid matches, the record is handled and the list element at index j goes into removeList. Every other record falls into the else branch. That branch skips only synced delete records (iSyn != 0 with iDataOpt == PEPDT_OPT.PEPDTO_DEL). For the rest it sets DbDataOpt to PEPDTO_DEL, calls calendarStore.savePeopleInfo and adds the record to removeList. So a record that simply belongs to a different server guid, or a new local record not yet uploaded, is deleted just for not matching this one server record. With several server records, this probably removes nearly everything.

I'm dropping the else branch so a guid mismatch leaves the local record untouched. I could instead delete only records that match no server record at all, but that is a separate reconciliation rule, and unsynced local adds would still need protecting. The matching branch and the removeList cleanup stay as they are. A test should sync two server records against two matching local ones plus one unsynced local record, and check that all three are still stored locally and none is saved as deleted.